The Hadith book screen (HadithBookContent2) no longer lines up with the shared helpers that draw the book's header row and list items. Those helpers now come from elsewhere in a different shape, so this screen probably fails to build. It should render the same as before: a fixed header card above a scrolling list of books, with the same arguments, colours and selection behaviour.

Right now HadithBookContent2 calls HadithBookHeader as an ordinary composable inside the bordered Surface. Inside the LazyColumn's content block it calls hadithBookItems as a LazyListScope extension. The sibling helpers are probably being reshaped into builders that return lambdas rather than being called directly. The header builder's lambda takes a composer and a changed-flags int. The items builder's lambda takes the lazy list scope as its receiver. So the screen has to build each lambda with exactly the same argument list and invoke it in place. For the header I pass currentComposer and 0, and for the items I pass this from the LazyColumn block. That means importing currentComposer and rewording the comment that still calls the items an extension.

I keep the argument order exactly as it is today, because everything is passed by position and a swapped Boolean or colour would still compile. Passing 0 as the changed flags marks the header's inputs as uncertain, so it checks them itself, which seems acceptable for a single row. The layout itself does not change: the header is measured first, and the list fills only the space below it.

A test should check that the header stays fixed while the list scrolls. It should also check that tapping a book still calls onSelect and that the selected styling shows.